The book detail screen's binding implementation still refers to its title and status text views as bookName and status. Those names no longer match the view fields now used on the binding (titleView, statusView). The binding must use the current names so the project compiles again. The detail screen should keep showing the book title and membership status as before.

Today the BookDetailBindingImpl constructor clears the tags on this.bookName and this.status after mapping bindings. In executeBindings, under the 0x5 dirty mask, it pushes bookDetailBook_name into bookName and bookDetailMem into status through TextBindingAdapter.setText. The view fields are being renamed across the project to titleView and statusView, and sibling binding classes are moving to new field names in the same way. Any reference to the old names therefore stops resolving. I keep the fix to a rename at each use site: two setTag(null) calls and two setText calls. I don't move these views into local mboundView fields, because they are probably public fields on the BookDetailBinding base class, and that base class still needs a look to confirm it declares titleView and statusView.

What each view receives stays the same: the title still gets the book name and the status view still gets the mem value. The dirty-flag masks and the coverView and mboundView handling are untouched. I should also check that nothing else in the project, such as layouts or activities, still refers to bookName or status on this binding. A test should bind a bookDetail and assert that the title and status views show book_name and mem. It should also check that after construction those views carry no leftover tag.